The resume-edit screens' view-binding classes refer to view IDs through `R.ViewId.<name>`, and that reference does not match how the project's resources are exposed. The target fragment's binding and its siblings (cover, skill, education and others) cannot bind their views as they stand. I want every lookup in these bindings to use the project's standard view-ID resources, so the bindings compile and bind normally. The lookup order, the declared view types and the missing-view reporting should not change. Until this is fixed, none of the resume-editing fragments can be built or shown.

The target binding's `bind` method runs a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out, so `id` holds the first missing view. Every one of those assignments reads `R.ViewId.<name>`: `add_button`, `job_city_recycler`, `template3_scale`, `top_title` and the rest. The root is cast directly to `LinearLayout` as `linearGroup`, and that cast involves no ID. The lookups themselves are sound. The problem is the qualifier in front of each name.

Android exposes view IDs declared in layouts as constants on `R.id`. The purpose of `R.ViewId` is unclear, and it probably does not resolve to anything the resource system produces. That would explain why nothing in these bindings compiles. The same pattern appears in the cover, skill and education bindings, so this is one consistent mistake across the resume-edit bindings, not a local typo.

I could define a `ViewId` holder that mirrors `R.id`, and every call site would then compile untouched. I'm rejecting that. It would be a second table of IDs that has to be kept in sync by hand, and a stale entry would silently point a lookup at the wrong view. Pointing each assignment at `R.id.<name>` keeps one source of truth and matches what `findChildViewById` expects. The rename is mechanical: the same identifier suffix, the same declared type on each local, the same order. The comment in the block says the lookup order decides which ID appears in the error message, so I'm keeping that order exactly.

Some edge cases need attention. The new names must match the layout IDs exactly, including ones like `job_job2`, `choose_button_1` and `template1_img`. A layout that lacks one of them should still fall through `break missingId` with `id` set to that view, so the reported name stays correct. Views of the wrong class under a matching ID still fail with ClassCastException at assignment, as the comments in the cover and education bindings describe, and this fix doesn't change that. The root casts (`linearGroup` here, `contextView` in the cover binding) stay as they are. Any failure there is a ClassCastException, not a missing-view report. The education binding's `contextView` is a descendant while the cover binding's is the root. That difference remains and is outside this task.

The same substitution has to be applied to every binding that uses `R.ViewId`: cover, skill, education and any other resume-edit bindings. Otherwise the build still fails on whichever one is left. I should search the whole module for remaining `R.ViewId` references. I also need to check whether the missing-view message is built by resolving `id` back to a resource name, probably via `getResources().getResourceName(id)`. That only works if `id` is a real `R.id` value, which this fix makes true.

For tests, I'd inflate each fragment's layout and call `bind` on its root. Every field should be non-null and of its declared type, and the target binding's `linearGroup` should be the root itself. A second check would remove a view such as `add_button`, or a later one such as `top_title`, from a test layout. It would assert that binding fails with that exact ID name in the message, which pins down both the ID source and the ordering.